After a social login or share is authorized through an external app, control comes back to the About screen's onActivityResult. That handler looks up and calls the SSO handler through unclear single-letter Umeng names. It should use the SDK's named API so the authorization callback is reliably delivered and the code is readable.

Right now onActivityResult in AboutFragment calls the superclass, then calls a() on the ShareManager controller. After that it fetches an SSO object through com.umeng.socialize.bean.g.a(requestCode), typed as com.umeng.socialize.b.c, and calls its a(requestCode, resultCode, data) when it isn't null. Those names tell nobody what they do. They probably break whenever the SDK jar changes, so the SSO result may never reach its handler. The SDK offers SocializeConfig.getSsoHandler(requestCode), which returns a UMSsoHandler with authorizeCallBack. I'll switch to those and import both classes.

The null check has to stay, because request codes that don't belong to Umeng won't have a handler. The controller a() call is a separate unclear name that I'm leaving alone for now. Other screens that handle SSO results probably need the same change, so I'll check them too. A test should confirm that a registered request code reaches authorizeCallBack with the same three arguments, and that an unknown code does nothing.